The view models register field listeners through an unclear method name, `Q3`, and read values through `ke()`. Nobody can tell from the code what these calls do. Field listening should use the standard, readable observable API so the validation code can be understood and maintained.

The address view model's `bindFields` calls `Q3(this)` on country, stateName, selectedCity, cityName, postCode, streetName and streetNumber. The view model extends `Observable.OnPropertyChangedCallback`, so these calls probably register it as a property-change callback on each field. The name `Q3` says none of this. The same pattern shows up in the account-info, current-password, reset-password, register and confirm-PIN view models, and the confirm-PIN code also reads values through `ke()`.

I'll replace every `Q3(this)` with `addOnPropertyChangedCallback(this)` and every `ke()` with `get()`, the data-binding names these calls most likely map to. This has to happen across all the view models together, because any call I miss would leave the names mixed. Behaviour should stay the same. A test should check that changing any address field still triggers `onPropertyChanged` and re-runs form validation.